The view model behind the follow-circle trends list item now uses descriptive field names. The step texts, the view-count text, the follow data and the two click commands were all renamed. This item binding still reads the old short names (p1 to p9, viewNumString, entity, headClickCommand, followClickCommand), so it no longer matches the view model and the item cannot bind. The binding needs to read the renamed fields so the item builds again and behaves exactly as before. Texts, visibility, the header and both click targets should stay the same.

Right now executeBindings reads the two click commands into viewModelE and viewModelF, but only when the view-model-or-full-rebind bits (6144) are dirty. It then handles each observable field under its own mask, which is that field's bit plus 6144. For each one it calls updateRegistration with a slot number and reads the value with get(), and for each step text it also sets an emptiness flag through TextUtils.isEmpty. The step texts use slots 0, 1, 3, 4, 5, 6, 8, 9 and 10, the view-count string uses slot 2, and the entity field uses slot 7. Every header text, the VIP icon and the row visibility come from that entity field.

The problem is only about names. The view model has probably been reworked so that p1 to p9 are now step1Content to step9Content, viewNumString is viewCountText, entity is followData, and headClickCommand and followClickCommand are shopClick and detailClick. The binding still points at the old members, so the references no longer resolve. Sibling bindings are being reworked in the same way, such as the mission item, the message item and the chat search record detail. I should check this item's layout and any other code that touches this view model for leftover old names. Those probably include the generated variable getters and the item adapter.

I will keep the fix mechanical: swap each field access for its new name and change nothing else. I could also rename the local variables (p4Field, p8, viewModelP4IsEmpty and the rest) and the slot-based structure to match the new names. That would make this file much bigger and mix a rename with logic edits in code that depends on bit arithmetic. So I am leaving the locals, the dirty masks (6145, 6146, 6148 and so on up to 7168) and the registration slot numbers exactly as they are. The flag bits and the field-changed callbacks tie each slot to a particular field. If the masks stay put and each new name goes into the slot the old name used, change notifications keep reaching the right view.

The click commands need the most care, because the new names are not simple spellings of the old ones. headClickCommand becomes shopClick and followClickCommand becomes detailClick. viewModelE has to keep taking the command that used to be the head click, and viewModelF the one that used to be the follow click. Otherwise the two listeners swap targets, and nothing in the build would catch that. I will check against the view model that shopClick really is the old head command and detailClick the old follow command.

The null paths stay the same. When viewModel is null, every field reference falls back to null and updateRegistration is still called with that null. That drops the listener left over from an earlier view model. The commands are still cleared to null outside the 6144 branch. The entity branch still handles a null ApiFollowCricleData the same way. Only the field read that feeds it changes, to followData.

A test should bind an item to a view model with all nine step contents, the view-count text and a follow-data entity filled in. It should then assert that each text view shows the matching value and that the emptiness-driven visibility is correct. Next it should change one step field, for example step5Content, after binding and confirm that only that view updates. That proves slot 9 still observes the right field. Tapping the head area and the follow area should fire shopClick and detailClick respectively. Finally, rebinding to a second view model, or to null, should leave the old fields unobserved.